Several tabbed fragments keep their current tab in a private boolean named just `flag`. This affects the players screen, the groups screen and the ranking screen. The meaning of true and false is different in each one and lives only in scattered comments. A reader has to trace the onClick handlers to learn which tab is active. Each field should carry a name that says what true means in that screen, so the tab logic reads clearly. Behaviour must stay exactly as it is.

In EvaActPlayers, `flag` false means "my works" is showing with the list hidden. True means the list of other works is showing. The setup comment states the false case, and the list-visibility expression in the data callback relies on it. The point_rank and hot_rank handlers only act when the tapped tab is not already active. The same pattern appears in EvaActGroups, where true means the settings list, and in RankFragment, where true means popularity order. In RankFragment it also picks the sortType string and the medal images. A single generic name across three different meanings is the whole problem.

I'll rename the field per class: `othersShown` here, `settingsShown` in EvaActGroups, `byPopularity` in RankFragment. A shared helper or enum is an alternative, but the semantics differ per screen, and a boolean with an honest name is the smallest fix. I'll also update the comments that mention `flag`, including the RankFragment class doc. The odd `flag ? false : true` toggles stay as they are after the rename. Inside their guards they always produce the opposite value, so I leave their logic alone and keep this a pure rename.

Since the field is private, every use sits inside its own class. I still need to grep each file for any leftover `flag`. A test should pin down that behaviour is unchanged. The players screen starts with the list hidden, tapping the active tab triggers no reload, and switching tabs toggles list visibility. In RankFragment, sortType should still switch between "average" and "popularity".